The junk-clean screen, like several other screens, logs analytics through its own differently named method on the Firebase helper. Elsewhere in the app the same helper is reached as `a(...).b(...)`, `logEventWithLabel` or `logEvent`, so the analytics code is hard to read and hard to keep consistent. Every screen, this one included, should log through the one `getInstance(...).logEvent(...)` form, with the event strings unchanged so existing reports keep working. The screen also has to build against the current location of the clean contract and the current method name on the scan result adapter.

Today JunkCleanActivity sends four analytics events through `Firebase.getInstance(this).logActionEvent(...)`: the clean, stop and back clicks, and the "clean_size" event. The "clean_size" label is built from `junkSizeText + junkSizeUnit`. The other screens I'm touching use `a/b`, `logEventWithLabel` or `logEvent` for the same kind of event. I want one name, `logEvent`. AppRemoveNoticeActivity also moves its three-argument calls to `logEvent`, and NewFullScanActivity already calls a two-argument `logEvent`. So the helper probably needs both a two-argument and a three-argument form. I still need to look at the helper to confirm that both exist before I drop `logActionEvent`.

The category, action and label strings stay exactly as they are: "junk_clean_activity", "click", "clean"/"stop"/"back", and "clean_size" with its concatenated label. Only the method name changes, so dashboards keyed on those strings shouldn't notice.

Two compile-level fixes belong to the same cleanup. The activity implements a nested interface of CleanContract. It imports that from `app.common`, but the contract now sits alongside CleanPresenter in `app.ui.adapter`, so the import has to follow it. The scan result adapter's `setData` becomes `setGroups`. I'll keep the call in the same place, after the bottom panel animation starts, because the refresh at the end of that animation is what makes the list appear. The comment naming the method needs updating too. Any other callers of `setData` on that adapter, and any other imports of the old contract path, still need a look.

A test should check that each click path still sends the same three strings through `logEvent`. The back path should still stop the progress spinner before `finish`. It should also check that "clean_size" carries the size text joined with its unit, and that the adapter receives the same `junkGroups` list once scanning finishes.